The purchase module's BillingQueryFactory currently builds and returns a BillingQuery. What the app needs from this binding is the use case that retries in-app-purchase verification, built on the unqualified BillingClient. The factory should produce that type so that the Koin lookup for retrying verification resolves. This matches the renames happening across the other purchase-module factories.

BillingQueryFactory is a Koin factory lambda. It extends Lambda and implements Function2 over Scope and ParametersHolder. It checks the "$this$factory" and "it" parameters, then builds a fresh BillingQuery from scope.get of an unqualified BillingClient, which fails if no such binding exists. The type it produces is now RetryIapVerificationUseCase. I change the generic arguments, the return type of invoke, the constructor call and the class comment. The class name and its INSTANCE field stay as they are. PurchaseModule refers to these factories through their INSTANCE fields, so keeping the names leaves that wiring untouched. It also keeps this file in step with the sibling renames, such as BillingActionFactory now producing PurchaseController.

The factory still resolves only BillingClient, so RetryIapVerificationUseCase probably needs a matching single-BillingClient constructor. That needs checking. The BeanDefinition in PurchaseModule that uses this factory also has to be keyed on RetryIapVerificationUseCase.class instead of BillingQuery.class. If the key and the produced type disagree, lookups will fail or cast wrongly. A test should resolve RetryIapVerificationUseCase from a Koin module that has a BillingClient bound and get a new instance on each call. It should also confirm that resolution fails when no unqualified BillingClient is bound.